Talk-audio sending ignores the caller's length argument and always sends the whole byte array. Callers that reuse a larger buffer, with only part of it filled, push stale trailing bytes to the device. Both talk-data send paths should send exactly `len` bytes, as `sendTalkAvData` does.

Right now the queued `sendTalkData` wraps the call in a `DevApiRunnable` and passes `data.length` to `session.NativeSendTalkData`. The synchronous variant, which runs on the caller's thread rather than through the task queue, does the same. A comment even notes that `len` is dropped here, unlike in `sendTalkAvData`. That is the bug. Audio code usually reads into a fixed buffer and reports how many bytes are valid. Sending the full array appends leftover data from earlier frames, which likely comes out as noise or broken frames.

The fix is to forward `len` in both places, and I'll rewrite the comment so it says that. I'm not trimming the array into a copy, because the native call already takes a length, so a copy would only add allocation per frame. Passing `len` means a `len` larger than `data.length` is now the caller's problem, so whether the native side checks it still needs a look. A test should send a buffer with `len` smaller than the array and confirm that exactly `len` bytes reach the native call on both paths.